The image and video picker uses a bare magic number, 188, as its request code. That number is repeated where the picker is launched and again in each activity that handles the result. These need to stay in sync through the library's own named request code, so the launch and the handling can't quietly drift apart.

Right now the picker helpers in UserManager launch PictureSelector with forResult(188). MyInfoEditActivity and ThreeAuthActivity then match on case 188 in onActivityResult, and a comment explains what the number means. Nothing ties these literals together. If someone edits one of them, the result is simply ignored and nothing signals the mismatch. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. The comments call 188 the selector's request code, so the constant probably has the same value and behaviour shouldn't change, but I'd still confirm that against the library version we ship.

I prefer the library constant over a private constant of our own. The library owns this value, and a local constant would just duplicate it. Every launch site and every handler has to change together: the three UserManager pickers and both activities, each of which needs the PictureConfig import. In the edit activity the comment above the case will then name a literal the code no longer uses, so it should be updated. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the selection handling and that any other request code is ignored.